The empty roles screen obtains its view model in its own ad-hoc way instead of the shared path the members screen uses. It should show the same roles content, with the project view model resolved through the common resolver so both screens behave consistently.

Right now EmptyRolesState renders RolesContent inside TopBarScaffold and passes it a view model from hiltViewModel(). MembersContent already has a composable, membersContentComposable, that is an extension on BoxScope. It reads LocalViewModelStoreOwner, takes the owner's default creation extras or falls back to CreationExtras.Empty, and resolves ProjectViewModel through ViewModelResolver. Once that composable renders RolesContent rather than RolesScreen, the empty state can delegate to it and stop building its own view model. I will wrap the call in a Box so a BoxScope receiver exists, and replace the hilt import with the Box import.

MembersContent also needs its imports pointed at the real androidx BoxScope, CreationExtras and LocalViewModelStoreOwner packages, or the BoxScope receiver will not match the Box here. One edge case is a missing store owner. How membersContentComposable handles that still needs a look. A test should check that the empty state shows the roles content with a ProjectViewModel taken from the current owner.